FontLabel doesn't line up with the libGDX API it builds on. Its draw override takes a DrawBatch, not the Batch that Label's draw uses. Its debug logging goes through an unclear g_2.a.d call. The font texture filter is set through a chain of one-letter methods (u().f().A). The neighbouring UI and editor classes are being moved onto standard libGDX types at the same time, and this class has to follow so the project builds and the label keeps rendering. The blend-mode choice, the logging, the retry behaviour and linear filtering on the swapped font should all stay as they are.

FontLabel extends the scene2d Label. It overrides draw to pick a blend function from blendMode: values 2, 3 and 4 are special, and everything else takes the normal path. That override is declared with a DrawBatch parameter. Several methods swap the font at runtime. Each one unloads the current font, then tries a load call on GameState's assets up to three times, then finishLoading, then fetches the font again. Between attempts it runs loops of 30 or 50 iterations that call g_2.a.d("value", "" + i). At the end it sets the new font's texture filter to Linear/Linear through getStyle().font.u().f().A(...).

The cause is the set of types and calls this class leans on. Label's draw takes a Batch, so an @Override with a DrawBatch parameter probably doesn't match the superclass method once the related classes drop DrawBatch. The other files in this change are moving to standard types: EyePair, BezierHandles and CyleRioActor now use Batch, Gdx, Sprite, Group, Stage and ShaderProgram. If FontLabel keeps importing input.g_2 and render.DrawBatch, it stands apart from them. The u().f().A chain has no clear meaning, and BezierHandles is already replacing f().A with getTexture().setFilter.

The fix is to replace names, not to change behaviour. draw takes com.badlogic.gdx.graphics.g2d.Batch. The logging loops call Gdx.app.debug with the same "value" tag and the same index strings. The filter line becomes getStyle().font.getRegion().getTexture().setFilter(Linear, Linear). I could also collapse the copied retry blocks into a helper, or delete the logging loops, since they look like noise. I'm leaving both alone here. The retry structure carries specific meaning: a third load failure or fetch failure propagates, while a third finishLoading failure only prints the trace. Folding that into a helper is easy to get subtly wrong, and it's a separate job. Keeping the loop counts exactly as they are also makes this easy to review as a pure API move.

There are a few edge cases. Gdx.app.debug only emits output when the application log level allows debug, so whether these lines show up now depends on that setting. That's probably acceptable for what amounts to trace output, but it's worth checking what g_2.a.d did. getRegion() returns only the font's first region. A font with several pages would get its filter set on the first page's texture only, so I should check whether u() covered the same thing. Gdx.app must be non-null when these methods run. That holds after the application has started, but it would fail in a headless test that doesn't set it up. The blendMode branches keep their existing logic, and only the batch type changes.

Beyond this file, every caller that passes a DrawBatch into this label, or overrides draw in a subclass, needs to move to Batch. GameState's asset accessors (loadFontFile, loadFontAsset, loadFontIndex, loadFontSmooth, fontLoader.finishLoading, getFont, unloadFont) stay as they are. I'll make sure nothing else still imports input.g_2 or render.DrawBatch on this label's behalf.

A test should confirm that FontLabel compiles against Label with draw(Batch, float) as a real override. After each font-swap method, it should check that the style's font texture has Linear min and mag filters. It should exercise the retry paths: a load failure is retried, and a third load failure throws, while a third finishLoading failure does not. It should also check that draw runs for blendMode 0, 2, 3 and 4 without error.